The barcode-ordering entry in the drawer menu misbehaves. On devices whose default locale changes case rules, such as Turkish, the account country code may lowercase wrongly, so the promotion check fails. Separately, once the entry is hidden it never reappears on resume, for example after logging out. Its visibility should be correct every time the drawer resumes.

In onResume, mMenuBarcodeOrdering is only ever set to GONE. That happens when the user is logged in and isPromotionAvailable returns false for the lowercased country from getInfoAccount. Nothing sets it back to VISIBLE. An entry that is hidden once stays hidden after logout, or when the user switches to an account whose country has the promotion. So at the start of onResume I reset it to VISIBLE and let the logged-in branch hide it again when needed. That is simpler than adding a matching else branch everywhere.

The other problem is that toLowerCase() with no argument uses the default locale. Under a Turkish locale, "IT" becomes a dotless-ı string that will probably not match the keys isPromotionAvailable compares against. Passing Locale.ROOT gives stable ASCII lowercasing. A test should run under a Turkish default locale with an uppercase country containing I. It should also check that the entry becomes visible again after a logged-in resume without the promotion is followed by a logged-out resume.